In RedactionSettingsCard, each layout block stores the result of composer.currentLocals() in a local declared as runtime.LocalValues. The sibling screens (the color editor, the watermark settings and editor, the color picker overlay) are being moved to Compose's own androidx.compose.runtime.CompositionLocalMap for the same kind of variable. If this card keeps the project-local name, it drifts out of step with them and may stop compiling once the old type is gone. The card should hold these locals under the same Compose runtime type as the other screens, and its behaviour should stay exactly as it is.

The card emits a column that holds a header row, a style row, a shape row and a color row. Each layout block follows the same sequence. It builds a LayoutPolicy, calls composer.startGroup(-1323940314), reads composer.compoundHash, captures composer.currentLocals() into a local typed runtime.LocalValues, and materializes the modifier into a ComposableBlock. It also checks validApplier before emitting the node. There are five of these locals: columnLocals, headerLocals, styleRowLocals, shapeRowLocals and colorRowLocals. The shape and color blocks are nested one level deeper, probably inside a conditional. I still need to check that no other block in the file declares the same local type.

The need comes from the other composable classes. In ColorEditorContent, WatermarkSettingsContent, WatermarkEditorContent and ColorPickerOverlay, the value taken from the composer's current locals is now declared as androidx.compose.runtime.CompositionLocalMap. Those files replaced differently named project types: runtime.LocalMap, LocalValueMap and compose.LocalMap. So the alias differs per file, but the target is the same one Compose type. This card's runtime.LocalValues is its version of that alias. Leaving it would make currentLocals() return a type the declarations no longer match, or keep a stale alias alive only for this file.

I will write the fully qualified name in each declaration, as ColorEditorContent does, instead of adding an import. This file already refers to types by package-qualified names such as measure.LayoutPolicy, node.NodeConstructor and lambdas.ComposableBlock. A lone import would be out of place here, and the qualified form keeps any short-name clash away. The other parts of each block stay as they are: the group key, compoundHash, the materialize calls, the validApplier checks and the runtime.ComposeOps.invalidApplier() calls. Only the declared type changes. No code path or value changes, so I see no edge cases beyond getting all five declarations, including the two nested ones.

Elsewhere, I need to make sure composer.currentLocals() is declared to return CompositionLocalMap, and find every place these locals are passed on, probably to a node setter for the locals. I also need to remove runtime.LocalValues once nothing refers to it. A test should compose the card and confirm it lays out the same column and rows, and that values provided as composition locals still reach the row content. Compiling the project is the main check that the types line up.